At server levels below db2v81 the driver cannot use LOB locators. Each LOB value then arrives whole after its row, as a separate EXTDTA object. When a row has more than one LOB column, such as a CLOB next to a BLOB, the columns do not get their own values. A column can return another column's bytes or fail with "LOB data not available". Large values are also at risk.

Every LOB column in a fetched row should give back its own full value through getClob, getBlob and getCharacterStream, whatever its size. Applications reading mixed LOB rows from older servers get wrong data today.

Today LazyBlob.read builds a column's value from the statement's scrollBuffer. It copies the last lobLength bytes of that buffer. The buffer keeps only the last EXTDTA of the reply, so this works for a row with one LOB. With a CLOB followed by a BLOB, the CLOB takes the tail of the BLOB's bytes, or the length check fails. getCharacterStream and getAsciiStream also go straight to the column value and never pass through the Clob. That path may not trigger the lazy read at all.

Slicing scrollBuffer more cleverly cannot fix this, because the earlier EXTDTA objects are already gone. The statement already has a way to keep every EXTDTA of a reply, which is bindings together with cacheSpDataFlag, used today for call statements. I will turn that on before every fetch that can bring LOB rows. That means before the reply of executeQuery, before the fetches in next() and in the other fetch path of the result set, and for prepared select statements as well as calls. bindings gets reset each time so it holds only the current block.

LazyBlob then needs its own entry. I find it by counting the BLOB and CLOB columns before this one that are not null. This assumes the block holds one row and that null LOBs send no EXTDTA, which I should confirm. A zero length still yields an empty array without touching bindings. For CLOB columns, the stream getters should go through getClob so both delivery paths share one read.

The continuation-segment loop in DdmReplyParser runs while offset < outLen - 1. That looks as if it can stop one byte early on a long value that spans segments, and it probably should run while offset < outLen. I want to check that against the large-value case.

The test should create a table with CLOB(1M) and BLOB(1M) columns. It fills them to 40000 characters and 250000 patterned bytes by appending pieces of 10000, so each request stays small. It then reads the one row back in a single select. It should check both lengths and the last 100 characters and last 100 bytes, which would expose cross-column mixing and a truncated tail. It should also read the whole CLOB through getCharacterStream and compare it to the text, then confirm there is no second row.